The country code picker's list adapter refers to its base classes and the binding inflate call by short, unclear names (`RecyclerView.a_2`, `RecyclerView.z`, `m.a`) that are not the public AndroidX RecyclerView and data binding names. It should use the standard names, so it builds against the real libraries and reads like the other adapters. Behaviour must stay the same: same rows, same tap reporting.

The adapter declares itself as `RecyclerView.a_2<CountryAdapter.MyViewHolder>`. Its `MyViewHolder` extends `RecyclerView.z`. In `onCreateViewHolder` it builds `LayoutRecyclerCountryCodeItemBinding` by calling `m.a(...)` with four arguments: a `LayoutInflater` from the parent's context, `R.layout.layout_recycler_country_code_item`, the parent, and `false`. It imports `m` from `androidx.databinding`. These names do not match the public API, and it is unclear what they refer to.

The four-argument call is the data binding inflate-into-parent helper, `DataBindingUtil.inflate`. The adapter base class is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`. I swap in those names and pass the same arguments, so the layout, parent and no-attach flag are unchanged. I could instead call the generated binding's own static inflate, since `LayoutRecyclerCountryCodeItemBinding` exists. I keep `DataBindingUtil` so this adapter matches the others that need the same fix. Those include the hashtag, image-grid, discoveries-card and mode-option adapters. They also use `m.a` for `bind`, `y` for `ObservableBoolean`, and `androidx.core.widget.m.a` for `TextViewCompat.setTextAppearance`. Any remaining files with these short names still need a look.

No logic changes, so the main check is that the project compiles. A small instrumented or Robolectric test would create the adapter, inflate a holder, and check that tapping a row still passes its position and `CCPCountry` to `CountryItemClickListener`.